The watch-history video list misbehaves in several ways. After "select all" or "clear all", tapping a single row, leaving edit mode, or deleting entries still leaves every row forced to that bulk state when rows are redrawn, so individual selections do not show correctly. On first open, the load-more footer never appears even when a full first page is loaded. After deleting, only the current page is reloaded, so rows from earlier pages vanish until the list is reloaded. Selection display, paging and the post-delete list should all stay consistent with what the user did.

The fragment keeps a select-all flag, isAll, that is 0 when unset, 1 after selecting all and 2 after clearing all; once nonzero it overrides each row's own selection when rows are bound. Today nothing ever sets it back to 0. So after a bulk action, toggling one row updates HisCacheMap and the row view, but the next rebind (triggered through mHandler message 1) redraws rows from isAll rather than from the map. The same stale value survives leaving edit mode through the title toggle or onKeyBack, and survives deleting entries, so the next edit session starts with rows forced selected or cleared.

The fix for that is to reset isAll to 0 wherever the per-row state becomes the source of truth again: in the row click branch when editing, right before the handler message; in both places that clear HisCacheMap on leaving edit mode; and after the delete clears HisCacheMap. I prefer resetting at these points over making the binder consult both the flag and the map, because the flag's documented meaning is an override of each row's own selection, and the map already holds the correct selection after each of these actions.

The footer bug in handler case 0 is an ordering mistake: listData is cleared and then its size is checked against 10 before the page is added, so the check is always false and setShowFooterMore(false) always wins on the initial load. Moving the addAll of getData(HistoryDirDao.queryPage(indexPage, 10, type)) ahead of the size check makes a full first page leave the footer on. The empty-state check below already runs after the add, so it stays as it is.

After deleting, the code clears listData and reloads only queryPage(indexPage, 10, type), so with more than one page loaded, the rows from earlier pages disappear. I will instead loop p from 0 through indexPage and append each page. Before that loop I reset date to an empty string; date is probably the running date getData uses to decide where to put group headers, and if it kept the last value from previous loads, the first reloaded row might not get its header. That deserves a quick look inside getData to confirm. Rows removed from earlier pages shift later rows up, so a reload over the same page range may now pull in a row or two the user had not scrolled to, which is fine.

Tests should pin down: after select-all then tapping one row, only that row changes on rebind; leaving edit mode or pressing back and re-entering shows no forced selection; a first load of exactly 10 rows shows the footer while fewer hides it; and deleting with two pages loaded keeps the remaining rows of both pages with correct date headers.